In the course search screen, the search summary analytics event is imported under an alias, CountedTextEvent, that does not match what it actually is. Anyone reading the tracking call could mistake it for a generic counted-text event. The code should refer to the event by its real name so what gets sent to analytics is clear.

CourseSearchFragment imports events.SearchSummaryEvent aliased as CountedTextEvent. Near the end of the summary-building code it passes searchTermCount into CountedTextEvent and hands that to AnalyticsRouter.trackEvent with the context. The alias reads as if it were tied to CountedTextItem, which is also imported. That misleads readers about which event is emitted. Nearby, SearchAttributesEvent is aliased as SearchResultClickEvent, another alias that may mislead in the same way. I am keeping this change to the summary event, though. I drop the alias, import SearchSummaryEvent directly, and construct it by that name at the call site.

Behaviour should not change, because the class and its argument stay the same. I still need to search the file for any other use of CountedTextEvent, since that name would no longer compile, and probably check the related files too. The existing tracking tests should still pass unchanged. They pin that a SearchSummaryEvent carrying searchTermCount is tracked.